The OrgPolicy check for org-model access components never reports a malformed policy. A policy that cannot be parsed passes the check silently and only fails later. The check should catch syntax errors in the configured "OrgPolicy" and report the first one to the modeller.

In OrgModelAccessComponentCheck the policy string is read with conf.getString("OrgPolicy"), and a fresh OrgPolicyReport is created. Right after that, the code checks whether getOverallResult() equals ERROR and walks the entries looking for the first error. Nothing ever fills the report, though. It stays empty, so the error branch can never run, and every policy is accepted no matter what it contains.

The fix is to run the pattern through the OrgPolicyParser singleton and let it write into that same report before the result is inspected. That way the existing branch that looks for the first error can stay as it is. The call passes true, false, false and null. I still need to look up what those flags mean in parse, probably whether it only checks syntax versus resolving against a real org model, since the check has no model at hand. Two things need a second look: how parse behaves when the OrgPolicy value is null or empty, and whether it throws instead of reporting. A test should pin down that an invalid policy yields an ERROR result naming the first error, and that a valid policy passes.